When an app-level Robolectric test hangs, for example while waiting on something that never arrives, it blocks the whole test run indefinitely and gives no clue where it got stuck. Every such test should instead fail after a bounded time and report where it was waiting.

All app tests extend the abstract AppTest base class, which runs under RobolectricTestRunner. Nothing there limits how long a test may run, so a deadlocked wait holds up the suite with no diagnosis. The base class is the one place that covers every subclass, so I'll add a rule there: a @get:Rule property using Robolectric's TimeoutRule set to 180 seconds. The plain JUnit @Test(timeout) option would have to be repeated on every test, and it probably runs the test body on another thread, which doesn't fit well with Robolectric's main-thread model. I also want the failure to say where the test was waiting, and the Robolectric rule is the one I'm counting on for that.

The limit only stops hangs, so I also need to find one that is likely to happen. In LocationTest, the Directions check calls blockingGet on getDirectionsPolyline. If that result is delivered through the main looper, the call probably blocks for good. I'll switch it to test().awaitOnMain().assertValue(""), which matches how updateLocation is already checked in the same test. Other blockingGet calls in AppTest subclasses probably deserve the same check.